TaskAdapter and its sibling adapters cast their target to an unclear single-letter type imported from `functions`. Callers hand these adapters ordinary one-argument Kotlin lambdas, so the cast should name the standard Kotlin one-argument function type. That keeps the code readable and consistent with the rest of the module.

Right now `TaskAdapter.apply` casts `this.target` to `l`, imported from `functions.l`. It passes that to `androidx.room.v0_2.b` with the id 31143 and the name "$tmp0", casts the result to `BaseResult`, and closes the trace with `TraceWeaver.o(31143)`. Nothing about the type `l` says what it is. Related files are also moving to import `kotlin.jvm.functions.Function1` or cast Kotlin targets to `Function1<Any?, *>`, so this file should do the same. I'll switch the import and the cast to `Function1` and leave the trace id and the call order as they are.

This has to go together with the other adapters: `ForwardingCallback`, `MultiCallbackAdapter`, `CallbackAdapter` and `VersionInfoAdapter`. If any file still imports `functions.l` after the rename, the build breaks. I still need to check that `v0_2.b` accepts a `Function1` argument. A test should confirm that `apply` calls the target lambda and returns its `BaseResult` unchanged.